When a vector sticker is added from SVG text, the editor does not read its colours, stroke or fills from the SVG. The sticker ends up with no main colour, so colour editing is wrong. It should get the same attributes as any other SVG sticker.

In the editor activity's SVG-string branch, the callback passed to addOrReplaceDrawableSticker only sets sticker.media.svgString and then runs modify. It never parses the SVG. The parsing lives in applySvgStickerAttributes, which is private to this file. That function picks svgText, the main colour, as the fill that appears most often among fills with a non-null originalOpacity, with ties going to whichever maxByOrNull meets first. It also sets svgCacheKey. Copying that parsing into the activity would create a second copy to keep in sync, so I am widening the function to internal and calling it from the callback. The call uses AsyncContext(holder.ref) and the preprocessed SVG. I am wrapping modify so the sticker and a WeakHolder(ac.weakRef) are passed through, and a null modify still yields true.

While I am in this file, I am building the count over real fills through DrawableStickerGrouping instead of groupingBy. The counting has to stay the same. A test should add a sticker element whose svgString has a single #FF0000 fill. It should then assert that the new sticker's type is SVG and that its svgText, uppercased, ends with FF0000.